The skip-confirmation dialog handler no longer builds against the current view-model dependencies and dialog view-state types, because the members it uses were renamed. It needs to compile again and keep the same behaviour: Cancel or dismissing only closes the dialog, and only Skip performs the skip.

Right now the handler reads the string provider through viewModelDependencies.text and casts it to AndroidSwiftlyStringProvider. It fills SwiftlyDialogViewState.ModalNoIcon with a detail argument and wires the confirm button to viewModel::onSkipConfirmed. The sibling handlers are moving from analytics to logger and to other new parameter names, so the dependency container and the dialog state were probably renamed too. The property is probably stringProvider now, the field is probably description, and a direct onSkipConfirmed reference is probably no longer available in a form this handler can use. I keep the existing cast and its ClassCastException note, and adjust only the names.

For the confirm action I build a ShowSkipConfirmationSkipAction from the view model rather than keep a method reference. This matches the action-object style used elsewhere, such as EmptyShoppingCartAction. I still need to check that this action really performs the skip. Cancel and onDismissRequest stay on viewModel::dismissDialog. A test should check the title, the description text and both button labels. It should also check that confirm runs the skip, while cancel and dismiss only call dismissDialog.